Logging across the app goes through several inconsistent `Logger` imports from different packages, each with a different call style. Everything, starting with the image preview button's content-loading warnings, should log through Timber so there is one logging API and one configuration point.

In SwitcherImageButton, the preview loader decodes a bitmap from an InputStream opened for a URI. It warns through `Logger.withTag(tag).warn(...)` from `logging.log.Logger` in two places: when opening or decoding the content fails, and when closing the stream throws an IOException. Other classes import `Logger` from `logging.core`, `logging.tree`, `util.logging` or `logging.log`, and call `withTag`, `tag`, `log`, `logError` or `error`. That spread is the problem. I'm replacing all of it with Timber instead of picking one of the existing wrappers, because Timber is a known library with a simple tag-then-level API.

Here I keep the view's `tag` and the same messages, mapping warn to `Timber.tag(tag).w`. The catch blocks and the finally-close path stay as they are. Elsewhere, untagged calls such as `Logger.log(e)` should become `Timber.e(e)`, and two-argument tag/message calls become `tag(...).d(...)`. Timber only prints once a Tree is planted, which probably needs a look in the Application setup. A useful test is that a broken URI still yields a warning under the view's tag.